When a table index goes through an instrumentation mapper that expands it into several values, the instance identifier built from the index is wrong. Only as many values are encoded as there are index types, so the values the mapping added are dropped and later indexes are lost or misplaced. Each expanded value is also encoded using the type of whichever index happens to sit at that position. Every expanded value should appear in the identifier, encoded according to the type of the index it came from.

Right now the index-encoding routine fills indexData from the indexes. When idxlens is given, mapped indexes are expanded through their InstrumentationMapper, and rawIx counts every value written. The encoding loop still runs only to indexTypes.length, though, and it picks the octet-string length rule by indexTypes[i]. That works when no index expands. Once one does, say an "address:port" index that becomes an IPAddress and a port, the last values are never encoded. The positions also no longer line up with indexTypes, so a value can be encoded with its neighbour's type.

The fix is to keep a parallel array of types, one per entry of indexData. Each expanded value takes the type of the index that produced it. I record rawIx before each index, then fill the type from there to the new rawIx. The loop then runs to rawIx. In the branch without mappers, rawIx has to be set to indexTypes.length, because that branch never advances it. There dataTypes can simply alias indexTypes. I prefer this to rebuilding an expanded indexTypes up front, because the expansion size is only known after toInstr runs. indexData holds at most 8 slots, so dataTypes is sized to match. A null index still takes its slot and its type.

A test should build an identifier from a mapped index followed by an unmapped octet string. The mapped one expands to an IP address and a port. The octet string is declared with its length included. The expected sub-identifiers are 10, 0, 0, 1, 161, 2, 97, 98. That checks every value is present and that the trailing octet string keeps its length prefix in the right position.